The volume/brightness drag gesture wiring doesn't compile. The handler objects that `volumeRampJob` hands to `detectDragGestures` aren't Kotlin lambdas with the types Compose expects. Some constructor arguments, such as the pointer scope, the draw callback and the duration, also aren't in the form the Java-side handlers take. The gesture needs to build and to forward drag start, end, cancel and move events correctly.

`volumeRampJob` builds handler objects for the drag gesture: `streamState`, `maxStream2`, `chapterIndex` (a `ResetOnRelease`) and `startOffset` (a `VolumeBrightnessGesture`). It passes them directly as `onDragStart`, `onDragEnd`, `onDragCancel` and `onDrag`. These are Java handler types, not `(Offset) -> Unit` or `(PointerInputChange, Offset) -> Unit`, so the call doesn't type-check. `VolumeBrightnessGesture` is also given the raw scope, an untyped `draw` and a plain `durationMs`. It probably expects those wrapped: `p0.C_2.of(this)`, a `(Any?) -> Any?` cast, and `K.g0_2(durationMs)`.

I'll wrap each handler in a small Kotlin lambda that calls its `invoke`. An `Offset` is passed as its packed long, boxed through `c0.c_2`, and a pointer change goes through `p0.r_2`. A shared `packOffset` helper puts x's raw float bits in the high 32 bits and y's in the low 32. The low half must be masked with 0xffffffff, or a negative sign-extension wipes out x. The tap handler in `retryPlaybackJob` needs the same packing, so the helper is internal rather than private. A test should pin down that `packOffset` round-trips negative and fractional coordinates to match Compose's own packed form.